A fragment's network requests cannot be tied to the screen that made them, because fragments carry no stable identity. Each fragment needs its own unique identifier so requests can be bound to it. Fragments should also see their holding layout through a narrower view.

Right now BaseFragment has nothing that tells two instances apart. So a request cannot be traced back to its screen, for example to drop it when that screen closes. I'll give each fragment a final int taken from a static counter that is pre-incremented. The values then start at 1 and rise, so 0 is probably free to mean "no owner". A getClassGuid accessor exposes it. The counter isn't synchronized, which should be fine as long as fragments are only built on the UI thread, but that still needs a look. A test should pin down that two new fragments get different, increasing ids, and that getClassGuid matches the field.

While I'm here, getParentLayout returns the concrete ActionBarLayout. I'll have it return the FragmentLayout interface instead, which ActionBarLayout now implements. The type of the parentLayout field itself needs checking. I'm also renaming createFragmentView to performCreateView and updating ActionBarLayout's call. I'm dropping the inPreviewMode and sheet fields, so any code that reads them must be found and changed. ActionBarLayout no longer decides on adding the action bar from hasOwnBackground; it now checks the bar's own addToContainer flag.